In MediaList, two MediaStore queries leak their Cursor when the query comes back empty. The method that checks whether an id is a video, and the method that builds the list of image paths, close the cursor only when at least one row was found. Repeated empty lookups can exhaust cursor resources and trigger leak warnings, so the cursor should be closed every time, empty or not.

In the video check, the code queries Files.getContentUri("external") for MEDIA_TYPE and calls c.close() only inside the branch where c.moveToNext() succeeds. A non-null cursor with no rows skips that branch and is never closed. The path-listing method has the same shape. It closes inside the moveToFirst() branch after the do/while, so an empty result leaks too. The comments even admit this. The cause is that close is tied to "found a row" when it should depend on "cursor exists."

The fix I want is to move the close out of the row-handling branch into its own `c != null` check after it. That keeps the null-cursor case safe and leaves the result logic alone. Video still means mediaType > 1000, and no row or a null cursor still gives false. The list is still built in the same order. A try/finally would also cover exceptions thrown by getInt or getColumnIndex. But a separate null-guarded close is the smallest step and matches the existing style. The comments need to say the cursor is now always closed. A test should run both methods against an empty result and check the cursor is closed, and check that the non-empty and null-cursor cases behave as before.